Names in the question screen's test class and the related screen code are too terse or misleading. The tests call the activity `a` and the window's decor view `v`. In the activity, the int passed to `onResult`, `onCacheResult` and `onFinished` is called `cache` when it is really a request id. The boolean called `needCancel` really says whether local cached data exists. Parameters called `oldData` carry current data. Anyone reading the tests or callbacks has to guess what these values mean. The names should say what the values are, and behaviour should not change.

The test class drives `QuestionShowActivity` through Robolectric. Every test holds the screen in a local named `a`. The helpers `tap` and `card` also take a parameter named `a`, and `card` keeps the decor view in `v`. With single letters, lines like `a.new QuestionInfo(...)` or `text(v, R.id.tv_right_num)` are harder to read than they need to be. I am renaming the activity locals and parameters to `activity` and the decor view to `decor`. This is only about readability. No assertion or step in any test changes.

The bigger naming problem is in the activity, and the test cleanup goes along with it. `onResult`, `onCacheResult` and `onFinished` take an int named `cache`, and the code compares it with 1. The comments then explain it as a "cache" flag. In fact it identifies which request the callback belongs to, and 1 is this screen's request, so `requestId` is the honest name. The boolean `needCancel` in `onCacheResult` is worse. The code shows the refresh button instead of the pager when it is false, which fits "no local cached data", not "cancel". I'm calling it `hasLocalCacheData` and rewriting the comment to match. The condition stays `requestId == 1 && !hasLocalCacheData`, so the logic is the same. The names used by the interface that declares these callbacks probably should match too. I still need to look at that.

Other renames follow the same idea. `clearCachedImages` and `handleQuestionData` take `oldData`, but it is the freshly received data, so the name becomes `data` and the javadoc `@param` is updated to match. In the loop, `curDir` is a zip file path, not a directory, so it becomes `zipPath`. In the message handler, `msg2` is the delayed message with what 3 that is sent after jumping to a page, so `selectMsg` says more. In `QuestionContentFragment`, `color` holds a color resource id passed to `addText`, not a color value, so `colorRes` avoids confusing it with an ARGB int.

I prefer plain renames to extracting helpers or restructuring the callbacks. The behaviour is covered by tests that expect exact card text and stored answers. Any structural change would risk those without gaining clarity. I'm also keeping the Chinese comments and UI strings exactly as they are, because tests look up views by that text.

There are a few edge cases in the tests. The anonymous `Callable` in the delete-answer test captures the activity, so that local must stay `final`, just as `pager` stays `final` where it is captured. The renamed local `activity` must not shadow a field of the test class. I still need to check that, though a shadowed field would only matter if some code relied on it. `activity.new QuestionInfo(...)` is still valid inner-class creation syntax. The loop variable `c` in the choice test is short, but its scope is tiny, so I'm leaving it.

Since nothing is meant to change, the existing assertions are the specification. They cover "1 1 2/5" and "q101=B q103=AB" after tapping, "5||0" stored for the set, "1 0 1/3" for the group of type three, and "0 0 0/5" after deleting answers. They also check that the choice comparisons give 1, -1 or 0 for each case. The suite should pass unchanged with these renames in place. If any of these assertions changes, a rename has touched behaviour.